The homework test for a read-aloud assignment stops at the by-question tab. It checks that the class's mean on the single question "Hello" shows there, but it never opens that question. Nothing confirms that the per-question answer screen shows the sentence, the class's average for it, and which pupil read it with what score. A regression in that screen would go unnoticed. The test should follow the teacher one step further, into the question's answer view, and check the sentence, its average, and the reader's name and score against the score the pupil earned.

At present the test opens the class detail and checks the pupils tab, including 陈小明's score. It then switches to the by-question tab with tv_subject_score, waits for the recycler in the second fragment, and checks that the "Hello" row shows the score followed by "分". After that it clicks the pupil row's layout_root and checks the report in XiaoXueAchievementCheckAct. The pupil view is only found before the tab switch. So the test never taps the question row, and the answer screen behind it goes unchecked.

I want to extend the by-question step. I will keep the "Hello" row as a view, click its subject_layout, and expect XiaoXueSituationalDialogueAct through Screens.next. That screen holds an ExpandableListView, exlv_select_classes. I will ask its adapter for group view 0 and check that tv_title reads "Hello, I am Tom." and tv_average_score reads the score plus "分". Then I expand group 0, let the UI settle with App.idle, and take child 0 of group 0. Its tv_stu_name should be 陈小明 and its tv_score the bare score. Note that the average carries the "分" suffix and the child score does not, so the assertions must keep that difference.

Order matters. Navigating into the question's screen from the by-question tab means the pupil report check, which uses the `pupil` row found on the first tab, should run first. So I will move the by-question block after the report check. The report is probably a separate activity opened over the detail. Switching tabs then still works on `detail`, though it may be worth a look whether clicking in `detail` while the report sits on top behaves as expected in this harness. I call getGroupView and getChildView directly on the adapter rather than searching visible list rows. This avoids depending on layout and scrolling, though it means I check the adapter's binding, not what was drawn. That is the same trade-off Rows makes elsewhere.

The test needs the new activity import. ExpandableListView also has to be imported if it isn't already. It should pin down three things. The answer text is the question's sentence. The group's average matches the class mean already seen in the row. The child lists exactly the pupil who read it with the same score.